The onboarding view model no longer builds. The onboarding state, page and event types it uses have been renamed or reshaped, and so has the slide store. The finish event, the state's date, day, place and gender properties, several page fields, and the way events are sent and the next slide is found all go by new names. The view model must be brought back in line so the onboarding flow compiles again. Saving the natal profile, building the natal request, place search, time selection and finishing onboarding should keep behaving as they do now.

Right now OnboardingViewModel uses names that its collaborators no longer have. On the state it reads `dateText`, `timeText`, `day`, `detail`, `timezone` and sets `gender`. The pages are copied with `astroUrl`/`eastSignUrl`/`westernUrl`/`steeringWheelUrl` on PersonalImages, `text`/`detail` on BornPlace, `hour`/`minute`/`isLoading` on TimeSelection. It sends `OnboardingEvent.FinishEvent` through `sendAction` and asks the slide store for `nextSlugFor`. The event type will declare `FinishEvent`, where it now declares `Finish`. The state already has a `fallbackGender` property and is gaining an `isLoading` field. Everything here is about catching up with those types, not about new behaviour.

The state renames are mostly one-to-one. The date and time strings come from `formatDate()` and `formatTime()`, which the state's doc comment says are recomputed on each read. `day` becomes `dayOfMonth`, and the chosen place moves from `detail` to `bornPlaceResult`. In `generateNatal` I keep taking a snapshot of `mutableUiState.value` before launching. The existing comment relies on that: edits made during the request must not change what is sent or saved. `saveProfileDetails` keeps storing `month + 1`, and it keeps the "date, time, address" format with an empty address when no place is chosen. Both default-state builders set `fallbackGender = defaultGender()` where they used to set `gender`.

Two spots are less mechanical. The state no longer gives me `timezone` for the natal request. The slot at that position gets an "AM"/"PM" marker worked out from `hour24 < 12`. So hour 12 counts as PM and hour 0 as AM. I still need to check the `NatalRequest` constructor to confirm that this position really expects an am/pm string and not a timezone. Time accuracy is unaffected: when `isAccurate` is false the hour field is still 0. The other spot is the TimeSelection page, which no longer has `isLoading`. `setTimeSelectionFlag` will write `needPlayAnim`, the remaining boolean on that page. The state's new `isLoading` may be the better home for a loading flag. How callers of `setTimeSelectionFlag` and the UI read these fields still needs a look.

For the page field renames I follow the new constructors. BornPlace uses `value` and `result`, and the text-change handler clears `result` along with setting the text, just as it cleared `detail` before. TimeSelection uses `hours`/`minutes`. The PersonalImages mapping is the one I'm least sure of: `avatar`, `avatarWestern`, `sign` and `westernSign` are filled from the four URLs in their existing order. The eastern URL ends up in a "western" field, so I want to check this against how the images page renders before I rely on it.

For control flow, event dispatch moves to `postEvent`, which is probably what the base view model now offers in place of `sendAction`. The two finish paths in `onNext` both use it with `OnboardingEvent.FinishEvent`: one when there is no target page, one when `findFirstShowable` returns null. The lookup becomes `slideStore.nextSlug(node.slug, answers)`. It should choose the next slide by stored answers the same way `nextSlugFor` did, but I should confirm the signature and semantics match.

Tests should pin down a few things. `saveProfileDetails` should store the formatted date, `dayOfMonth`, `month + 1`, the year, and an address string that ends in ", " when no place is chosen. The natal request should get 0 for the hour when the time is not accurate, and an AM/PM value that flips at hour 12. Picking a suggestion should set `value`/`result` and clear the suggestions, while typing should reset `result` to null. Reaching the end of the slides should post `FinishEvent` exactly once.